Two problems come up with the "MyDialog" native module. When JS shows the loading dialog and cancels it straight away, the dialog can stay on screen with nothing left to close it. And when no activity is in front, for example after the host has been destroyed, calling the loading dialog, the alert dialogs or the toasts crashes on a null activity. A quick cancel should always win over the show it follows. With no activity, the dialogs should quietly do nothing, while toasts still appear using the application context.

Today showMyDialogProgress posts its work to the UI thread. That runnable first calls cancel() to close any earlier loading dialog and then builds a new MyProgressDialog into md. cancel() itself is a @ReactMethod that dismisses md right away on whatever thread the bridge calls it from. So when JS calls showMyDialogProgress and then cancel back to back, cancel can run before the posted runnable has created the dialog. It dismisses nothing, or only the old md. The new dialog then appears afterwards, and nothing remains queued to close it. This is an ordering problem: the show is deferred but the cancel is not.

The fix is to make cancel go through the same queue. If cancel posts its dismissal with UiThreadUtil.runOnUiThread, it runs after any show that was posted before it, so the dismissal reaches the dialog that show created. I'll note this in cancel's comment. There is a catch inside the progress runnable, though. It currently calls cancel() to close the previous dialog. Once cancel only posts, that call would queue a dismissal that runs after md has been replaced, and it would close the new dialog instead of the old one. So inside that runnable I dismiss md directly, because it is already on the UI thread, rather than calling cancel(). I could keep a private synchronous helper as well, but a direct null check and dismiss is small enough to inline.

The second problem is getCurrentActivity() returning null. The progress runnable uses it for the WindowManager and display metrics. The four alert methods (showMyDialogOnlyTitle, showMyDialogDoubleTitle, showMyDialogWithTwoBtn, showMyDialogWithDoubleTitleDoubleBtn) pass it into DialogView or MyDialog, and the three toast methods pass it to MyToast. A dialog has nowhere to attach without an activity, so those calls should simply return. For the progress dialog I do that check inside the runnable, after dismissing the old md, so a stale dialog is still closed before the method gives up. The callbacks for skipped alert dialogs are never invoked. That matches the idea of a silent skip, though it's worth a look at whether JS waits on them.

Toasts don't need an activity, so rather than skipping them I fall back to the module's context field, which is probably the React application context, whenever getCurrentActivity() is null. I should check that MyToast.showText, showSuccessMsg and showErrorMsg accept a non-activity context and don't cast it or inflate anything that depends on an activity theme. The class comment should also say that with no activity the dialogs are skipped and toasts use the application context.

One edge case: the activity can go away between the null check and the point of use. The checks run on the UI thread for the progress and toast paths, so that window is small. The alert methods check on the calling thread, which is the same thread that already builds the dialog there, so I'm not changing that behaviour beyond the guard.

For tests, the existing sequence of show, show again, then cancel now needs the UI queue idled before asserting that no dialog remains, since cancel is asynchronous. A new case should call showMyDialogProgress and cancel back to back, idle, and assert that no dialog is showing. That pins down the ordering fix. Another case should destroy the host, call the progress dialog, a two-button dialog and showText, then assert that no dialog is shown and that the first toast shown through the application carries the text "plain".